The audio book player misbehaves around the edges of playback. Leaving the screen before the audio has finished preparing can trip the player. A failed data source leaves a half-built player in place. Any playing audio that got focus keeps holding it after the user pauses. A track that has not started yet can look as if it has already finished. I want pause, teardown and load failure to leave the player and the audio focus cleanly released. I also want "complete" announced only when playback really reaches its end.

Teardown currently calls mediaPlayer.stop() without checking state. If the fragment goes away while prepareAsync is still pending, stop is probably called on a player that is not prepared, and MediaPlayer treats that as an illegal state. I will guard it with isPrepared and still release and null the player. The same applies to pauseAudio: pause() is only legal once playback has started, so I gate it on isStarted. When setting the data source throws IOException, the catch block is empty, so execution falls through to registering listeners on a broken player. In that case I want to reset the UI through pauseAudio, release the player, null it, and return early.

pauseAudio does not abandon audio focus, so other apps stay ducked or silenced after the user pauses. Passing null to abandonAudioFocus only works if the focus request also used a null listener. The request is somewhere else in this file, and I still need to check it. I also null-check the AudioManager.

In getTimeString, the completion check is minutes + seconds == 0 on the value taken modulo one hour. That fires at position 0 when duration is under a second or still unknown. It also fires whenever the remaining time is an exact multiple of an hour. I want to keep the raw remaining value. Completion then requires currentPosition > 0 and remaining / 1000 == 0. The displayed minutes and seconds still come from the value taken modulo one hour.

Tests should cover these cases. Closing during prepare must not throw. An IOException must leave mediaPlayer null. Pausing must release focus. A duration of 3,600,000 at position 0 must not count as complete. A position inside the last second must count as complete.